In the search result screen, the two callbacks that load case and law filters each build a new filter bean in a local variable named like its field, with a trailing "1" (for example `wisdomSearchResultFilterCaseBean1` next to `wisdomSearchResultFilterCaseBean`). Reading the code, it is hard to tell which value is the freshly loaded one and which is the live or backup state. One missing character silently points at the field instead. The locals should get clear names that say they hold the newly loaded filter, and behaviour must stay exactly the same.

Both `onResponse` callbacks do the same thing today. If the body is non-null and non-empty, each creates a fresh bean, a `WisdomSearchResultFilterCaseBean` or a `WisdomSearchResultFilterLawBean`. It fills that bean from every non-null `bodyBean` through `FilterBuilder.fillCaseFilter` or `FilterBuilder.fillLawFilter`. When `isShow` is true, the new bean becomes the backup, the live field is set from the backup, and a background thread passes the new bean to `insertCaseDataToDb` or `insertLawDataToDb`. Otherwise the new bean goes straight into the live field. In the case callback, the refer-level preselection work sits between those steps.

The trouble is only the naming. `wisdomSearchResultFilterCaseBean1` differs from the field `wisdomSearchResultFilterCaseBean` by one digit, and the law callback has the same pattern. A reader scanning the assignments has to look closely to see which side is the local. An edit that drops the "1" still compiles, because the name resolves to the field. That would quietly change what gets stored or handed to the database thread, with no warning from the compiler. I want names that carry meaning, so I'll use `loadedCaseFilter` and `loadedLawFilter`. They say this is the result just built from the response, as opposed to the live or backup state.

I could rename the fields instead, or prefix field access with `this.`. The fields are probably used across much of this activity, so renaming them would touch far more code and carry more risk. Adding `this.` everywhere would not stop the look-alike local from being misread. Renaming only the two method-scoped locals keeps the change confined to these callbacks. I still need to check that nothing else in the class already uses `loadedCaseFilter` or `loadedLawFilter` as a field name. If something did, the local would shadow it, so the lambda and the assignments would still refer to the local.

Every use of each local has to change together: the `fillCaseFilter`/`fillLawFilter` calls in the loop, the backup assignment, the lambda passed to `new Thread`, and the assignment in the `else` branch. The lambda captures the local, so it must stay effectively final. It still is, since it is assigned once and never reassigned. The guard conditions, the order of assignments, the null checks on each `bodyBean`, and the failure handling stay as they are. This is strictly a rename with no logic change.

There is no new behaviour to test. The rename should compile cleanly and existing checks should still pass. If there is coverage around these callbacks, it should still show the same things. A non-empty response with `isShow` true sets both the backup and the live bean to the newly built object and hands that same object to the database insert. With `isShow` false, only the live bean is replaced. A null or empty body leaves both beans untouched.